The mesh-creation requests, along with related actions, are full of explicit casts that the generic types already make unnecessary. Examples are casting the key of an IntegerValuePair<RelationshipDescriptor> to Integer, its value to RelationshipDescriptor, and entries of the view descriptor lists to IAdaptable. The compiler flags these as unnecessary casts, which buries useful warnings and makes the code harder to read. I want these redundant casts cleaned out across the affected classes without changing any behaviour, so the build is quieter and the typed code reads as typed.

In CreateMeshAroundExistingElementsRequest, the loops over each connectionMatrixRow iterate IntegerValuePair<RelationshipDescriptor> entries. They still cast descr.getKey() to Integer and descr.getValue() to RelationshipDescriptor, though both methods already return those types through the type parameter. The same happens when the source and target are picked from viewDescriptors: each get result is cast to IAdaptable. The assignment targets are already typed as IAdaptable, so the element type of viewDescriptors is probably a subtype of IAdaptable. I should confirm that declaration before dropping the cast, because removing it would fail to compile if the list were raw or Object-typed. These casts only produce unnecessary-cast warnings.

The fix is simply to delete the casts. I'm not changing signatures or adding helper methods, since the generics are already in place and the goal is behaviour-neutral cleanup. The sliced-row logic stays the same, including the check that diagramNodeId.intValue() is at least existingElementsCount and the offset subtraction. So do the skip of connections between created nodes and the swap of source and target for reversed descriptors. One detail matters: in CreateViewsAndElementsMeshRequest, viewDescriptors.get(descr.getKey()) must still resolve to get(int) by unboxing, not to some Object overload. On List that is fine, since there is only get(int).

The same cleanup applies to the sibling request's elementDescriptors.get calls. It also applies to StereotypeDependentAction, where Map.Entry keys and values are cast to their declared types, and where the result of getAdapter(View.class) is cast. That last cast can only go if getAdapter is generic on the target platform, so I'll check that. No new test is needed beyond the existing ones. The mesh-creation tests should still produce the same connections and arrangement, and the build should show fewer unnecessary-cast warnings.